The prescription archive screen handles its prescription responses and its toolbar back arrow inside private lambdas in the activity. Code outside the activity, such as the shared state observer and the shared click listener that other list screens are moving to, cannot call these handlers. That blocks this screen from joining the common wiring. The responses should be handled from a place those shared helpers can reach, and the back arrow should close the screen through a hook they can call. Loading, error-with-retry, empty-result and populated behaviour must stay exactly as it is now.

Today observePrescription attaches an inline lambda to viewModel.prescriptionResponse. For Error it hides loading and calls showError on binding.emptyStateLayout with a retry that calls viewModel.fetchPrescription. For Loading it shows loading. For Success with data it passes the rows to dataAdapter.addItems. For an empty Success it clears the adapter and calls showEmptyView. Any other state does nothing. Because all of this sits in a closure, the shared StateObserver cannot call it. The back arrow handling is probably set up the same way for the shared MultiScreenClickListener. I still need to check how the toolbar wires it today.

I'm moving the when-block as it is into a @JvmStatic function on the companion, onPrescriptionResponse(activity, responce). It runs the body inside with(activity), so the members it uses (showLoading, showError, binding, viewModel, dataAdapter, showEmptyView) resolve without rewriting anything. That matches what OPMedicineListActivity, OPPharmaListActivity, OneTimePackageFragment and PurchaseHistoryActivity are getting. I'm keeping the existing observer and having it delegate, so behaviour is the same whether the LiveData or the shared observer drives it. I'm also adding onNavigationClick(activity, view), which just calls finish. Code from the companion can only reach private members of the activity if Kotlin allows that access from a companion, so I need to confirm that compiles. I'm keeping the parameter name responce to avoid extra churn.

Edge cases stay the same. An empty Success still clears stale rows before it shows the empty view. Retry still refetches, and the Loading state that follows hides the error view. A test should feed each DataResource state through the new entry point and check the loader, the error view with a working retry, the cleared adapter plus the empty view, and the rows that get added. It should also check that onNavigationClick finishes the activity. The shared helper's registration for this screen still needs a look elsewhere.